The company detail screen, along with several sibling screens (add corporate, the second company detail screen, the two-C company list), looks up its views through `R.id_2.…`. That does not match the resource ID class the Android build produces for layout IDs, so these activities probably do not compile. The status bar spacer, title, back and edit buttons, refresh layout, progress dialog and picker buttons all need to bind to their layout views again, and clicks need to be routed correctly. Every screen using this pattern should build and behave as it did before.

In this activity, `onCreate` finds the status bar view, and `initView` finds the main `LinearLayout`, the progress bar, the `SwipeRefreshLayout`, the back view, the edit `TextView` and the title. All of these look their IDs up through `R.id_2`. The click handler compares `view.getId()` against `R.id_2.return_door` and `R.id_2.bianji`. The status dialog binds `t2`, `digimage` and `digpro` the same way, and so does the custom picker layout for its finish and cancel buttons. It is unclear what `id_2` is meant to be. The build generates view IDs under `R.id`, and `R.id_2` probably does not resolve, so the activity fails to compile before any runtime behaviour matters.

The cause is one wrong qualifier used consistently throughout the file. The identifier names after it (`status_bar`, `LinearLayout_main`, `companyprogress`, `swipeRefresh`, `return_door`, `bianji`, `title1`, `text2`, `imageto`, `reg_req_code_gif_view`, `tv_finish`, `iv_cancel`) look like normal layout IDs. I still need to confirm that each one exists in `activity_company__info`, the dialog layout and `pickerview_custom_options`. If a name were missing, switching to `R.id` would just move the compile error to that name.

I could add a small holder class called `id_2` that re-exports the real constants, or look the views up by name with `getIdentifier`. Both approaches would keep the odd name and add a layer that does nothing useful. The lookup-by-name approach would also lose compile-time checking and could quietly return 0 for a bad name. Pointing every reference straight at `R.id` is the plain fix, and it matches how the rest of the project uses `R.layout` and `R.drawable` in these same files.

The click dispatch needs the most care. `onClick` compares IDs, and the views were bound with those same constants. If the binding and the comparisons drifted apart, taps would fall through both branches without any error. So every `findViewById` and every `getId()` comparison must use the same `R.id` constants. The dialog helpers reassign `t2`, `digimage` and `digpro` on each call. That keeps working as long as the IDs resolve inside the inflated dialog view. The `baidumap` branch that hides the edit button depends only on `bianji` being bound, so it is not affected otherwise.

This pattern also appears in `AddCorporate`, `Company_Info2` and `TwoCCompany`, and probably in other activities as well. I will replace `R.id_2` with `R.id` in all of them, including the search box, side bar, list view and add button in `TwoCCompany`. Then I will search the project for any remaining `R.id_2` so the build is clean as a whole, not fixed one file at a time.

A test should show that the project compiles. It should also show that opening the company detail screen binds a non-null title showing the passed name, a refresh layout and an edit button. Tapping back should finish the activity. Tapping edit should take the edit branch, and when the screen is opened from `baidumap` the edit button should be hidden. Opening the status dialog and the custom picker should find their text, image, progress, finish and cancel views without a null pointer.